When the account check finishes, its result overwrites UI state with a copy taken before the network request began. Any state updates made by other code while the request was pending get silently lost. The result should merge into the state as it is at completion.

Right now `updateStateFromCheckJob` reads `viewModel.uiState.value` into `current` and only then suspends on `userRepository.getAccount(checkId)`. When the call returns, it builds `updated` by copying `current`, setting `user` and `cardsLoading = false` on success (the other branches probably follow the same pattern), and writes that back. Because `current` was captured before the suspension, every field another coroutine changed in the meantime reverts to its old value. The existing comment even spells out this behaviour.

The fix I want is to await the outcome first and read `uiState.value` right after, so the copy starts from the latest state. The `when` then switches on the already-fetched `outcome`, and the comment needs rewording to match. This still isn't an atomic read-modify-write. An `update {}` on the state flow would be stronger, but reading after the suspension closes the wide window at very little cost. A test should suspend `getAccount`, change an unrelated `uiState` field while it is pending, then let it complete and check that this field survives alongside the new `user`.